The player screen's spacing list builds its seven entries (the featured banner, then the shape, colour, text and spacing theme tokens) by casting each object straight to a composable item-content type. Those objects are not declared as composable lambdas, so the list depends on an unchecked cast lining up with how Compose calls item content. I want each entry to render through an ordinary composable item block. The entries, their order and their count must stay the same, so the list stays dependable as the composable setup changes.

Right now `ItemSpacingLambda.invoke` calls `scope.item(content = … as @Composable LazyItemScope.() -> Unit)` seven times: once for `FeaturedBannerItem(spacing)`, then for `ThemeTokens.ShapeMedium`, `ColorPrimary`, `ColorSurface`, `TextTitle`, `TextCaption` and `SpacingMedium`. The cast only tells the compiler what type to expect. Nothing in this file checks that these objects follow the calling convention Compose uses for composable item content. If the runtime shape differs even slightly, the cast probably fails or the item is invoked wrongly, and nothing here would flag it.

I'll give each `scope.item` a real composable trailing lambda. Inside it, I call the object's `invoke` directly, passing the `LazyItemScope` receiver (`this`), `currentComposer` and `0` as the changed flags. That way the content lambda handed to `item` is one the Compose compiler generated itself, and the call into each token is spelled out instead of assumed. It also removes the need for the `LazyItemScope` and `Composable` imports and adds `currentComposer`. I'd rather not make each token a proper composable function, because that would touch `ThemeTokens` and `FeaturedBannerItem` everywhere they are used. Whether their `invoke` really takes these three arguments still needs a look. Passing `0` for the changed flags means no skipping hints, which is acceptable here.

The comment about order still holds: one entry per call, in the same sequence. A test should check that the list has exactly seven items in this order, with the banner first, and that each one composes and shows its token content without errors.